In the chat screen, user info card messages fall back to plain text instead of being drawn as a card. A second problem: after leaving a chat, a gold recharge dialog opened somewhere else can still show that chat's partner. The chat activity also has to build against the updated pay-event, IM event handler and gold-dialog APIs. The wanted result is that cards render properly in the conversation and that closing a chat leaves nothing of its partner behind for later recharge dialogs.

The base `ChatActivity` now draws message contents through its `messageUIs` register. `MessageContent` falls back to `Text(textOf(message))` only when no registered UI draws the item. `AppChatActivity` registers nothing, so every user info card still arrives as text. The fix is to register the card UI with `messageUIs` in the same setup step where `chatRenderer` is built and the gift handler is registered. That keeps each activity's register its own and avoids a global registry that would outlive the screen.

On teardown, `onDestroy` clears `ChargeGoldDialogActivity`'s static pay listener. The dialog's static state that matters here is now a user card, probably set when the chat opens the dialog. `SendErrorHandler` is one path into the dialog: on a 10011 send error it starts it for scene 7. If that card is never cleared, a later recharge dialog opened from another screen would show this chat's partner. So `onDestroy` should reset it with `setUserInfoCard(null)`. It still calls `super.onDestroy()` and releases the quick-reply panel as before. Whether anything else still needs the old listener hook is worth a look.

The rest is adapting to changed APIs. `PayEvent` now exposes `status` and `vipInfo` as properties, and VIP info exposes `isVip` as a property, as in `QuickReplyPanel`. The VIP-tip rule itself does not change: status 4 with `isVip == 1` hides `chargeVipTipsLayout`. `IMEventHandler.instance.messageLiveData` replaces the old inserted-message getter. The remove-before-observe logic around it stays as it is, so re-running `initData` must still not stack observers.

Tests should check three things. A user info card message renders through the registered UI and not as text. After the chat is destroyed, the dialog's static card is null. A status-4 VIP event still hides the tip.